The sheet support helpers still depend on our own look-alike types for font-scale conversion state, density, text units and composition blocks, while the surrounding theme, typography and layout code is moving to the real Compose runtime and UI types. That mismatch means callers holding genuine Compose density, state or converter objects cannot pass them straight in. I want the sp/px conversion helpers and the sheet group emitter to accept and work with the standard Compose and Kotlin types, with conversion results and error behaviour exactly as they are today.

Today convertSpToPx checks that the packed unit type is Sp and throws "Only Sp can convert to Px" otherwise. It reads Converters.cache as a State of our Converter type, and uses a converter only when the font scale is at or above Converters.minScale and FontScaleFlag.linearOnly is off. When no converter exists it falls back to a linear multiply. convertPxToSp mirrors that and divides in the fallback. emitSheetGroup takes a SetInsertion block and hands it to composer.apply. None of that arithmetic needs to change. What is wrong is only the vocabulary: State, Density, DensityScope, TextUnit, Converter and SetInsertion are local types, and the neighbouring classes now speak androidx.compose.runtime and androidx.compose.ui.unit.

I am swapping the types rather than adding adapters. The other classes are already being converted the same way, and wrappers would only add glue that has to be kept in step. For convertPxToSp I use FontScaling as the parameter type instead of DensityScope. The method only ever calls getFontScale, so the narrower interface is enough, and it probably still accepts a Density at existing call sites. I keep the name densityScope so the body reads the same. For the block I use Kotlin's Function2, which is the standard shape for a composable lambda.

Some pieces stay local: FontScaleFlag, TextUnitUtils, Converters and TextUnitPacking. So I still need to check four things. Converters.cache must now be typed as a State of FontScaleConverter. Converters.forScale must return FontScaleConverter, and that type must expose convertSpToDp and convertDpToSp the way the old Converter did. composer.apply must accept a Function2. The callers of convertPxToSp and emitSheetGroup also need a look so they compile against the new signatures.

Tests should pin down the unchanged behaviour:
- with no converter for the scale, 14 sp at font scale 1.5 gives 21 px, and 21 px at 1.5 packs back to 14 sp;
- a non-Sp unit still throws with the same message;
- a scale below minScale, or linearOnly switched on, takes the plain multiply or divide path;
- a font scale of 0 in convertPxToSp yields Infinity or NaN rather than throwing.